Several test classes each have their own way of collecting the item entities dropped into a test world. A compat-package helper, a block-test helper and inline stream filters all do the same job. One shared fixture query should return the dropped stacks so every test checks drops the same way.

Today the compat tests use HandlerCalls.dropped, which loops over world.field_72996_f and collects func_92059_d() from each EntityItem. BlockHost.dropped does the same filter and map inline before passing the result to names. EmeraldToolsDoubleDropsTest and WhirlwindDropTest filter the entity list themselves to count or detect item entities. HandlerCalls is package-private in compat, so tests elsewhere cannot reuse it. I'll put a public static dropped(World) on ModFixture, since every test already goes through it for world and player setup. It returns the stacks in the order the entities joined the world, which is the order of field_72996_f. That order does not matter to RecipesDropsAndAnvilTest, because it checks drops.get(0) only after asserting there is exactly one drop.

Afterwards HandlerCalls keeps only the private-handler calls and loses its list and entity imports. BlockHost delegates to the new method. The emerald test uses the size of the returned list. The whirlwind test asserts that the list is non-empty. The existing assertions should behave as before.